Some helper classes need to read and drive the state of the department/user picker activity: its mode, intoType, title, selected and full user lists, department list, list view and both adapters. They also need to trigger its department-building, empty-user, selection-marking and header-refresh routines. Today those members are not reachable from that helper code, so it cannot work with the activity. Give the helpers a supported way in, without changing how the activity behaves on its own.

BasicGuserDepartActivity keeps its state in instance fields: mode, intoType, title, selectedUsers, allUsers, departs, groupListView, leftAdapter (a GuserDeptExpandableAdapter) and rightAdapter (a BaseListAdapter of Guser). Its work runs through instance methods such as buildDepartList, showEmptyUsers, markSelectedUsers and refreshSelectedHeader. Helpers that act on the activity from another package can't reach those members, which is probably down to their visibility. The sibling activities (ContactsListActivity, ContactsStaffSeachActivity, ContactsDepartSelectActivity, BasicTestActivity) are getting the same treatment in this round.

I could widen the fields and methods to public, but that exposes the activity's internals to everything. Instead I'll add public static accessors at the end of the class, each taking the activity instance. That matches the style used in the sibling activities and keeps the fields' own declarations untouched. There are getters for every field the helpers read. Setters exist only for allUsers and departs, since the callbacks replace those two lists wholesale. The method-forwarding statics get names that describe intent to the caller. fillDeparts forwards to buildDepartList and loadEmptyUsers to showEmptyUsers. getSelectedCount returns refreshSelectedHeader's int result, so refreshSelectedHeader needs to keep returning a count. markSelectedUsers keeps the same name as a static overload taking the activity.

These wrappers add no logic, so the main risk is a getter wired to the wrong field. A test should build the activity, set each field, and check that each accessor returns that same object. It should also check that the two setters replace the lists and that each forwarding static reaches its instance method. The helper classes themselves still need a look to make sure they call these accessors.